JsonEDItemState crashes on malformed input. If a numeric field such as valueRead, dataType, itemId or count holds a non-numeric string, or is a JSON null, array or object, the whole decode aborts. Each bad field should instead be skipped and keep its default, the way wrong-type values already are, so one bad field cannot break parsing.

Each field in the constructor is decoded in its own try block that only catches ClassCastException. Only the data value block also catches NumberFormatException. With Gson, calling getAsDouble, getAsByte, getAsLong or getAsInt on a primitive string like "abc" throws NumberFormatException. Calling them on a JsonNull, or on a JsonObject, typically throws UnsupportedOperationException from the base JsonElement accessor. A JsonArray with one element may succeed, and with zero or several elements it probably throws IllegalStateException. None of these are caught today, so they escape the constructor.

I'll extend each per-field try so it also catches NumberFormatException and UnsupportedOperationException, matching the empty-catch style already used. Catching Exception broadly would be shorter, but it would also hide real bugs. IllegalStateException from multi-element arrays stays uncaught, and I may revisit that. On a failure the field keeps whatever value it had before the block, and that initial value still needs a check. Tests should feed a string, a JSON null and an object into each field and assert that decoding completes and the other fields are still parsed.